Opening the Mine page crashes the app once the daily coin sign-in status comes back. The sign-in badge on Mine should hide after the user has signed in today and show while they haven't, without taking the app down.

In MineView, the callback for the coin sign status parses a CoinSignBean. If data.signed is 1, it hides iv_sign_in_mine. If it is 0, it shows it. But initView never assigns iv_sign_in_mine, so the first response throws a NullPointerException. The field itself is declared, and the layout probably has R.id.iv_sign_in_mine. The fix is to look it up with findViewById in initView, next to the "我的学币" entry. I could instead null-guard the calls in the callback, but that would hide the crash and leave the badge permanently in whatever state the layout gives it. Binding the view is the real fix.

I'll leave the branching as it is. Values other than 0 or 1 still leave visibility unchanged, and I'll trim the comment to say only that. A test should show Mine with a stubbed sign status, let the response land, and check that the badge is gone for signed=1 and visible for signed=0.